When board config is parsed, the board list is published to ConfManager before each board's ids are sorted by priority. A reader on another thread can therefore see boards with unsorted ids. Readers should only ever see the list in its sorted order.

Right now the code parses the "boards" JSON into a mutable list of CoBoard and assigns it to ConfManager.coBoardList straight away. Only after that does it walk the boards and sort each board's ids in place with CoIdPriorityComparator, skipping boards that have one id or none. The sort works on the same list objects that are already published. A reader on another thread can pick up coBoardList in that window and see ids in their unsorted order, or read while a sort is still running.

The simplest fix is to do all the sorting on the local list first and assign to ConfManager last. That way the reference is set only once every board's ids are in priority order. I would rather not copy the list or lock around the sort when reordering is enough. The size-greater-than-one check stays as it is. If boards is null, nothing is sorted and null is still assigned, as before.

If parsing or sorting throws, the catch now runs before the assignment, so the old list stays in place rather than a partly sorted one. Whether coBoardList is volatile, so other threads see the new reference safely, still needs a look. A test should check that after parsing, every board in coBoardList has its ids in comparator order.